The icon builder methods in the icon provider classes each start by reading a static field from the matching icon's Kt class into a local that is never used. Each file also imports `Color` and a list of Kt classes only for those reads. This is dead code. It clutters every builder, triggers unused-variable warnings, and ties each provider to icon classes it does not need. The clutter should go from `IconSwitchProvider` and the other supplier classes. Every icon must keep building exactly as it does now: same names, viewports, paths and colors.

Today each builder in `IconSwitchProvider` (for example `createMoneyTrendIcon`, `createMinusIcon`, `createMoreVerticalIcon` and `createLeftNavNotificationsIcon`) first assigns something like `MoneyTrendKt.icon` or `MinusKt.minusIcon` to a local `Lazy cachedIcon`. Nothing reads that local afterwards. The method then builds a fresh vector through `ComposeBridge.vectorBuilder`, adds groups and paths, and returns `builder.build()`. So the value is discarded, and the only thing the read can do is force the Kt class to load and initialize.

The comment above `createMoneyTrendIcon` says exactly that: the read initializes `MoneyTrendKt` before the vector is built. Before deleting anything I need to decide whether that matters. The builders get their data from literal coordinates, `ComposeBridge.solidColor` and the path helpers. None of them touch the Kt class's state. That class probably holds its own `Lazy` wrapping this very builder, so it is normally initialized by whoever asks for the icon through it. Forcing it early from inside the builder seems to add nothing. I don't see a path in these methods that depends on that ordering. I will still check that no Kt class has a static initializer with side effects that callers rely on. After the reads go, the comment itself no longer describes the code, and I need to look at it.

Another option is to keep the reads and silence the warnings, or to route each builder through its Kt field. The first keeps dead code plus a suppression. The second could recurse if the Kt `Lazy` calls back into this provider. Deleting the read statements is the smallest change that leaves behavior alone.

Then there are the imports. `Color` appears to be unused in this file, since colors come from `SolidColor` via `ComposeBridge`, so it goes. Of the Kt imports, `MinusKt`, `MinusWCircleKt`, `NativeAppCellPhoneKt`, `MissingKt`, `MoneyTrendKt`, `MoveMoneyKt`, `MultilocationKt`, `MoreHorizontalKt` and `MoreVerticalKt` were used only by those reads. `NotificationsKt` and `MoneyPayrollKt` lose their read here too, but I'm leaving their imports and `kotlin.Lazy` in place for now. They probably have other uses further down the file, and I'll confirm that rather than remove them blindly and break compilation.

The same pattern appears in sibling classes: `IconOrEffectSupplier` (the `ReportKt` and `ReportsKt` reads), `UiObjectProvider` (`ChartColumnKt`, `ChatKt`, `CheckKt`), `SideEffectSupplier5` (`SettingsKt` in several packages and `SendKt`), `IconFactory` and others. I'll apply the same cleanup to each. Where the `Lazy` import becomes unused, I'll drop it. The fully qualified `SettingsKt` references in `SideEffectSupplier5` need care because four packages share that simple name. Edge cases are mostly compile-level. A Kt import that is still referenced elsewhere must stay. Switch cases such as case 27 in `UiObjectProvider`, where `CheckKt` is still imported, must keep compiling.

A test should pin down that every builder still returns an `ImageVector` with the same name string, the same default size and viewport (24 or 48, or 200 for the general settings illustration), and the same number and order of path nodes as before. Calling each provider index once, before anything else touches the Kt classes, would also show that nothing depended on the forced initialization. A clean compile with no unused-import or unused-variable warnings in these files confirms the cleanup is complete.